When the "checked tables only" sync option is picked and no table is ticked, pressing sync does nothing: no success message appears and the screen stays open. It should show the usual synced message and close, as any finished sync does, so the user is not left waiting.

Right now onClick resets `pending` to 0 and then starts one fetch per table. That is every table under the first option, and only the checked ones under the second. Each fetch's rows come back through onChanged, and after the last one the success toast shows and the screen finishes. If no fetch starts, onChanged is never called, so nothing completes. There is a second risk: a fetch that answers during the loop could drop the count to zero and close the screen before the later fetches are even started.

I want the click itself to count as one pending item. So `pending` starts at 1, and once every fetch is started, onClick calls onChanged(null) to release that count. With nothing to fetch, this finishes at once. With fetches still in flight, the last real answer finishes it. I still need to check that onChanged skips storing when it gets null rows. A test should pick the second button with nothing ticked, press sync, and then assert that the screen is finishing and that the latest toast is the synced message.